In the feedback detail screen, the local variable holding the time that has passed since the last update is named `tiem`. It appears in both the response handler and the periodic timer tick, and it reads like a typo. The sibling survey detail screen uses a name (`inSecond`) that wrongly suggests seconds, although the value is in milliseconds. I want both screens to give this value one clear, accurate name, so that readers are not misled about its meaning or unit. Behaviour must not change.

In the response handler, `tiem` is the gap between now and `mTimeInScreen`. It is 0 when `mTimeInScreen` is not positive. The code then stops the timer and adds this gap to every comment's `setTotalCommentMinutes`. In the timer's runnable, `tiem` is now minus `mTimeInScreen`, and `mTimeInScreen` is advanced by the same amount so each tick adds only its own interval. In both places the value is milliseconds, taken from `System.currentTimeMillis()`. The only problem is the name. It looks like a misspelling of "time" and says nothing about what the value is.

I am renaming it to `elapsed` in both blocks. The survey detail activity computes the same quantity under `inSecond`, which claims seconds, and I am renaming that to `elapsed` as well. I am also trimming its comment so it no longer says "despite the name". A shared name makes it easier to compare the two screens' timing code later. I considered a unit-bearing name like `elapsedMs`. I kept `elapsed` because the surrounding comments already state milliseconds. I am not touching the logic. The survey screen still adds the full epoch time when `mTimeInScreen` is 0, while the feedback screen guards with `mTimeInScreen > 0`. The `notifyDataSetChanged` calls inside the loops also stay as they are. Those are separate concerns.

Since this is a pure local rename, no new test is strictly required. A test should still pin down that one timer tick adds the same interval to every comment's total, and that the reference time moves to now. I will check that `tiem` and `inSecond` are not referenced anywhere else in either method.